In our fragment base classes, the public boolean named contextInjected does not record whether anything was injected. It records whether the fragment getContext fix is disabled. Readers confuse it with the real `injected` field. Rename it so its name matches its meaning, consistently in every fragment base, with getContext behaving exactly as it does today.

Today ensureContext builds the context wrapper once. In the same step it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. So the flag only says whether the fix is turned off, and so whether the cached wrapper may be returned while the fragment's own context is null. The name suggests injection state, which is wrong and sits awkwardly next to the separate `injected` field. I'm renaming it to disableGetContextFix. I could invert it into a positive "fix enabled" flag, but then every null-check condition flips and behaviour could silently drift. A straight rename leaves the logic untouched.

The field is public, and the same pattern is repeated in many fragment bases. I need to rename it in every one and still check for outside readers. A test should pin down two cases. When the fix is enabled, getContext returns null with no base context. When the fix is disabled, it keeps returning the wrapper. The flag is captured only when the wrapper is first created.